The serialization of string maps and the guard against a negative count read from a damaged stream each exist in more than one place: the general tools class and the RST read/write tools each keep their own copy. I want a single copy of each, so the stored format and the damaged-stream check cannot drift apart. Files must be written and read exactly as they are today.

Right now saveMapInfoForString writes its own format: the map's size as an int, then for each entry key.toString() and String.valueOf(value) as UTF. RSTWriteTool and RSTReadTool handle the same kind of map, and RSTReadTool.readStringMap keeps a private checkCount that matches the one here: a negative count throws IOException "Invalid count: n", and zero passes. I'll have saveMapInfoForString delegate to RSTWriteTool.writeStringMap. Before that, I need to confirm that it writes the same bytes, with the same key and value conversion, and that it takes a plain DataOutput or that callers give it a compatible stream. The read-side copies, loadMapInfoForString and loadMapInfoForInteger, are probably redundant with the RST readers. I'll check every caller before deleting them. The save side for integers stays.

For checkCount, I'll drop the private copy in RSTReadTool and widen the one here to package access. That only works if both classes share a package, which still needs checking. I'm not making it public because it is an internal guard. A test should round-trip a string map through saveMapInfoForString and readStringMap, including an empty map and non-String values. It should also check that a negative count still throws an IOException with the same message.